The UI tests in MainActivityTest repeat the same setup at the start of almost every test. Each one starts the activity, waits for the sync, clicks a section button on the home screen and taps a screen by its label. Several tests also repeat the same wait for a remote screen's list to fill. NoServerTest does that wait too. The repetition makes the tests long and hides what each one is actually checking. I want these tests reduced to the steps that matter to each scenario, with the shared setup and the content wait written once, and with the same behaviour and assertions as now.

Right now almost every test in MainActivityTest opens with the same four steps: start(), waitForSync(activity), click(activity, R.id.btn_home_patients), then tap(activity, someLabel) with "APOS", "Olho seco", "Novidades" or "Colaboradores". The tests for remote screens then call waitUntil(() -> texts(activity, R.id.content_view).size() > 0) before they assert. That same lambda appears again after tapping "Artigos", after pressing back in tappingALineOpensItsDetail, and in NoServerTest's loop. Nothing is broken. The cost is noise: the first few lines of every test are identical, and the condition "content has appeared" is spelled out inline in many places.

The drivers already live in AppDriver as static helpers: start, waitForSync, click and tap. So the natural fix is two more helpers there. One is open(sectionButton, screen), which does the four opening steps and returns the MainActivity. The other is waitForContent(activity), which wraps the size-greater-than-zero wait. Both throw InterruptedException like waitForSync does. I could write a JUnit @Before that starts the activity and syncs, but the tests stop at different screens, and at least one mid-test step (doctors then "Artigos") doesn't fit a fixed setup. A helper that takes the section button and screen label stays flexible and keeps each test reading top to bottom. I'm not folding the content wait into open, because newsAndArticlesListDatedTitlesAfterTheSpinner has to grab the ProgressDialog right after the tap and before anything finishes loading. Waiting inside open would change what that test observes.

The order matters. open has to keep the sequence start, sync, click, tap exactly as it is, so the spinner test still sees the latest dialog as the "Carregando…" spinner. waitForContent must keep the same condition, more than zero texts in R.id.content_view, and not something stricter. After the back press, tappingALineOpensItsDetail then asserts a size of 2. In NoServerTest the content that appears is the error_noserver string, which still satisfies the condition. Static screens like "APOS" and "Olho seco" fill synchronously, so they get open without a content wait, as they do today.

Beyond AppDriver and this test class, NoServerTest should use waitForContent in its loop so the wait has one definition. That test keeps its own start and click, because it taps several screens in turn rather than opening one. MainActivityTest probably already imports AppDriver's helpers statically, given that click and tap are called unqualified. I should still check that the new names resolve in both test classes.

Verification is simply the existing suite. Every assertion stays unchanged, so the tests passing as before shows the helpers reproduce the old steps. The spinner test in particular guards the ordering inside open.